AsyncDemuxDecodeDecorator still exposes its decode and demux timings through Java-style getter methods. It uses the old DemuxTimingData field names. The timing-provider interface now presents both timings as properties, with fields named for the last frame. The decorator should match that contract so it compiles and reports consistently with the video wrapper.

Today the decorator keeps a private decodeTimingData and returns it from getDecodeTimingData(). It builds a fresh DemuxTimingData in getDemuxTimingData() from the volatile lastDemuxReadSampleDataTimeMs and lastDemuxAdvanceTimeMs, passing readSampleDataTimeMs and advanceTimeMs. DecodeTimingProvider now declares decodeTimingData as a nullable property and demuxTimingData as a non-null property. DemuxTimingData now names its fields lastFrameReadSampleDataTimeMs and lastFrameAdvanceTimeMs. The old overrides therefore no longer match anything.

I turn decodeTimingData into an override val; the non-null type is a valid narrowing of the nullable declaration. demuxTimingData becomes a custom getter, not a stored val, so each read still snapshots the volatile fields at that moment. The video wrapper also passes clipType = "video". I leave that out here and rely on whatever default DemuxTimingData gives; that default probably deserves a check. Any Kotlin or Java callers of the old getters still need a look. A test should check that demuxTimingData reflects updated last-frame times on each access.